When the video preview screen is opened with no setup info, or with setup info that has no connect id, it calls finish() but keeps initialising as though it had valid data. It then tries to disconnect a device with a key it never had when it is destroyed. The screen should close cleanly in this case, without running the rest of its setup or teardown work, so it does not crash.

In PreViewDeviceVideoActivity, onCreate calls initData before initView, because initView reads mSetupInfo. initData calls finish() when mSetupInfo is null or its connect id is empty, but it does not return. It then goes on to create mHandler and does whatever else follows. After that, onCreate still runs initView. onDestroy always calls JAConnector.disconnectDevice(getConnectKey(), 0), and getConnectKey probably depends on mSetupInfo, so it may throw or pass a meaningless key. The fix has three parts. initData should return right after finish(). onCreate should check isFinishing() and skip initView. onDestroy should disconnect only when mSetupInfo is non-null.

I prefer checking isFinishing() in onCreate to having initData return a boolean. It matches the finish() call that already exists and keeps the signature as it is. destroyVideo and unregisterReceiver still run in onDestroy. I need to make sure both cope with a view that was never initialised and a receiver that was never registered; unregisterReceiver on LocalBroadcastManager probably tolerates that. The test starts the activity with no intent extras, asserts that it is finishing after create, and then destroys it to show teardown does not throw.